SubImageView's background bitmap pipeline, and the rx code around it, is written against short, unclear type and method names (such as b, c, k_2, m_2, g and bare a() calls) rather than the public RxJava 2 and RxAndroid API. Nobody can tell by reading it which scheduler runs what, what a() does on the composite, or how backpressure is handled. That makes the image view and the request and message plumbing hard to maintain and risky to change. The code should read as ordinary RxJava 2 and keep exactly the same behaviour.

Right now setBitmap(Bitmap, int) builds a stream from k_2.a, passing an anonymous m_2 and b_2.BUFFER. When the bitmap is non-null, the subscribe body rotates it, turns it into bytes with SubImageBitmapUtil.Bitmap2Bytes and pushes them through subscriber.a(...). It then calls subscriber.a() with no argument, which is plainly the completion signal. After that come .c(a.a.l.a_2.b()) and .a(a_2.a()), and .k(...) with a g consumer that hands the bytes to setBitmap(byte[]). The resulting c is put into mComposite, a b, and onDestory calls mComposite.a(). From the shape I read these as Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER, onNext and onComplete, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The surrounding types are CompositeDisposable with add and clear, and Disposable. RequestManager and the fragments use the same scheduler expressions, and they map the same way.

I'm rewriting to the public io.reactivex names rather than wrapping the odd types in helpers, because the behaviour is already right and only the spelling hides it. A one-to-one rename keeps the threading, the BUFFER strategy and the null-bitmap path identical. The null path emits nothing and just completes, so setBitmap(byte[]) is never called. For the composite's no-arg call I'm choosing clear() over dispose(). The onDestory doc says the view is ready for a fresh setBitmap() afterwards. A disposed CompositeDisposable would silently dispose every later add, so new loads would never deliver.

The same rename has to land wherever these types appear, or it won't compile consistently. That covers RequestManager's scheduler chain and the RxBus subscriptions in ErrorFragment, RxMessageFragment and RoomBasicActivity. It also covers the composites in RequestDispatcher, LoginDispatcher and AnalysisSender, where cancelAnalysis and the onDestroy methods should use clear for the same reason. The observer and callback classes need their interface and onSubscribe signatures switched to Consumer, Observer and Disposable, with add on the owner's composite. Other users of these names probably exist and still need a look.

A test should pin down four things. First, a non-null bitmap produces exactly one setBitmap(byte[]) call on the main thread after the work runs off it. Second, a null bitmap completes without that call. Third, onDestory cancels an in-flight load. Fourth, a setBitmap issued after onDestory still delivers, which guards the clear-versus-dispose choice.